The ApiResponseListener callback overrides in AddPersonActivity name their parameters inconsistently. The third int is called requestCode, and an extra local copy theRequestService exists only so the posted Runnable can read the service name. The code should read cleanly and match the naming used in the other activities, with no change in behaviour.

In AddPersonActivity, onSuccessResponse takes a non-final requestService. It copies it into a final local theRequestService so the anonymous Runnable posted to the main looper can compare it against "createPerson.php". Both callbacks call their third int requestCode, which misdescribes a value the listener hands back with the response. The other listener activities are getting the same treatment: the third parameter becomes responseCode everywhere, and ChangePasswordActivity drops its identical copy. This file should follow suit.

The simplest fix is to declare requestService final in the signature and use it directly inside run(). That removes the redundant local and changes nothing about which branch runs. I'll rename requestCode to responseCode in both onSuccessResponse and onErrorResponse. I still need to check the bodies for any reference to the old name. Parameter names aren't part of the Java override contract, so callers aren't affected. There's no new behaviour to test. The existing flow should still dismiss the progress dialog and process a createPerson.php response exactly as before.